Our list view-models bind each RecyclerView row with a hard-coded data-binding variable id of 151. That number silently breaks whenever the generated binding ids shift. Rows should keep binding to the layouts' item variable by name, so lists like the aviation university list stay reliable as layouts change.

Today AviationUniversityModel builds its itemBinding with ItemBinding.of(151, R.layout.item_aviation_university_v). Its doc comment even says the rows bind to variable 151. That number is probably the id the data-binding compiler currently gives the item variable. These ids are generated and come from the set of all variable names in the project. Adding or renaming a variable in any layout can shift them. Then the adapter would set the wrong variable, or none, and rows would render empty with no compile error. The same literal appears in many other models too: WalletLogModel, CouponModel, CommentModel, GPRecommendModel, AddressModel and others. So I'll fix them all together.

The fix is to reference the generated constant BR.item and import com.calverex.youngclassmates.BR, and to update the comment. I could instead declare a shared constant of 151, but that keeps the fragile number. I still need to check that every row layout really declares a variable named item, since BR.item only works if it exists. A useful test inflates one row through the itemBinding and checks that its item variable gets set.